When editing an existing address in the add/edit address sheet, the landmark field is filled with the address's ID instead of its street text, so users see a meaningless number. Separately, the city and zone lists keep reacting after the sheet is dismissed and reopened, which can stack duplicate updates. The edit form should show correct data, and each opened sheet should handle only its own list updates.

The sheet pre-fills its fields from the address being edited. The landmark field is set from `address.getAddress_id()`, which is the record's identifier, not anything the user typed. The right source is probably `getAddress_1()`, the first address line. I still need to check how the save path maps `editLandmark` back to the model, so that a round trip keeps the same field.

In `iniCities` and `iniZones`, `citiesLiveData` and `zonesLiveData` are observed with `getActivity()` as the lifecycle owner, and the comment says so. Those observers outlive the sheet. Each time the sheet opens it adds another one, and a late emission can reach a sheet that is gone and touch its stale binding. Observing with the sheet itself (`this`) ties removal to dismissal. For views a view-lifecycle owner is often preferred, and I should check how `BaseSheet` is set up. For a sheet that is created fresh each time, the fragment owner is enough, and it matches the existing call shape. I'll update the comment to match. A test should open, dismiss and reopen the sheet, then check that each list emission is handled once, and that editing shows the `address_1` text in the landmark field.